The settings screen's observer classes point at view names that don't match the ones the settings fragment's binding uses. The precipitation unit label, for one, is called tvPrecipUnit in the fragment. These observers therefore can't be relied on to update the screen. The fragment should be able to hand its unit and toggle LiveData to these observers so each label and switch shows the current setting.

PrecipitationObserver receives a SettingFragment and writes into its binding. Its toggle case sets switchToggle from a Boolean. Its precipitation case picks precip_cm for 0, precip_mm for 1, and precip_in for anything else, including null, and writes the result to tvPrecipitationUnit. The fragment itself writes the precipitation unit to tvPrecipUnit. That suggests tvPrecipitationUnit and switchToggle are probably not the names FragmentSettingBinding generates, so this class doesn't line up with the layout. I could go back to inline lambdas in the fragment, but the plan is to pass observer instances in, for example PrecipitationObserver(this, 2) for getPrecipUnitLive. So the observer names have to match the layout IDs: tvPrecipUnit, and switchWeatherDaily for the toggle. I still need to check switchWeatherDaily against the layout.

The value mapping stays exactly as it is. Only the target views change. The sibling observers need the same renaming (tvTempUnit, tvTimeUnit, tvWindUnit, tvVisibilityUnit, tvDateUnit, switchNotification). The fragment's binding also has to stop being private so these classes can reach getBinding(). A test should check the label text for precipitation values 0, 1, 2 and null, and that the switch follows the Boolean it is given.